Database keys in DmpDatabaseManager are built two ways. addDatabase, getDatabase and removeDatabase go through a PathJoiner helper, while updateDatabase uses plain concatenation. If the helper's output differs, entries can be missed or duplicated. All methods should agree on one "app#name" key. The other call sites that use the helper should stop depending on it too.

In DmpDatabaseManager, addDatabase, getDatabase and removeDatabase build their key with PathJoiner.join(donateApp, "#", databaseName). updateDatabase builds it with plain concatenation, and its doc comment says so. I have not confirmed whether PathJoiner inserts separators, trims, or treats null differently. If it does anything like that, a database stored by addDatabase is probably not found or replaced by updateDatabase, and the map ends up with two entries. I'll switch the three methods to donateApp + "#" + databaseName so every path yields the same string. I'll also reword the updateDatabase comment so it no longer contrasts itself with the others. A null donateApp now becomes the text "null" in the key, and it does so the same way in every method.

A helper of the same name, PathJoiner, is used in several other classes, imported from shared packages other than the one DmpDatabaseManager uses. These include the capture path, clipboard attachment deletion, and cloud attachment and attribute URLs, so I'll replace those calls with concatenation too. For the URLs, I still need to check that urlFactory's base and attachment.url don't depend on the helper adding or collapsing a slash. A test should pin down three things: after addDatabase then updateDatabase with the same app and name, there is exactly one entry, getDatabase returns the updated one, and removeDatabase clears it.